The text-field restart lambda AuraBackgroundContent is typed wrongly. It implements Callback2 and declares three of its parameters as KeyStore, TransitionSet and SkipPolicy. Those types do not match what the text-field call actually receives and passes through. The restart path should declare the right interface and field types, and should agree with ContentRecomposer, so that recomposition re-invokes ContentFunctions.textField with correctly typed arguments.

AuraBackgroundContent holds every argument of a text field so that it can call ContentFunctions.textField again with the composer it is given. It implements Callback2. Its fields keyStore, transitionSet and skipPolicy are typed KeyStore, TransitionSet and SkipPolicy. Those types do not fit the values a text field works with. The sibling restart class ContentRecomposer has the same mismatch in its three matching fields, so both classes need correcting in step. The right types are probably a text style holder, an ellipsis or overflow setting, and a config spec. The restart contract should probably be ComposeFunction2 rather than Callback2.

I retype the three fields and the constructor parameters, and switch the implemented interface from Callback2 to ComposeFunction2. I keep the existing field names, even though they no longer describe their types well. Renaming them would spread into every caller and every reader of these fields, which I want to avoid here. I still need to check that every construction site of both classes passes TextStyleHolder, TextEllipsis and ConfigSpec values. I also need to check that the invoke method satisfies ComposeFunction2's signature. A test should confirm that the restart lambda hands the same style, ellipsis and config objects back to textField unchanged.